This Android screen, which lists routes and stops, has three defects. Tapping a stop that is not completed or excepted reads the pickup count from whatever stop was selected before, not from the one tapped. Every time the route list is built, the selected route is overwritten with the on-demand route. The footer keeps refreshing every two seconds after the screen is paused. Each should behave correctly.

In the stop click handler, the non-completed branch calls AppData.deliverStore.getNumberOfRecordsByStopId with AppData.selectedStop.stopDetail.stopID and then checks AppData.selectedStop.status. In that branch, nothing sets selectedStop to the stop s that was tapped. The count and the status check therefore belong to a stale stop, or fail if selectedStop is null. I assign s first. Separately, the route-list setup assigns AppData.onDemandRoute to AppData.selectedRoute with no condition, which throws away whatever route the user chose. I only want that replacement when the current selection is the on-demand route, so I guard it with a null check and compare routeHeader.routeCode to "ON-DEMAND". That probably refreshes the on-demand object while leaving real routes alone. I should still look at whether a null selectedRoute now needs handling later in that method.

The footer refresh uses a local Handler that posts a runnable which probably reschedules itself. No reference to it is kept, so onPause cannot stop it, and it keeps running against a paused activity. Rather than restructure it, I keep the handler in a field and call removeCallbacksAndMessages(null) in onPause, next to where the Bluetooth listener is cleared. Tests should confirm three things: the pickup count matches the tapped stop, a non-on-demand route stays selected after the list rebuilds, and the footer stops updating after pause. If onResume does not rebuild the footer, the refresh may not restart after resume, which still needs a check.